If a user starts downloading a whole puzzle pack and cancels straight away in the download dialog, the pack can still end up marked as downloaded. Cancelling should leave the pack undownloaded, so the catalog does not claim content that was never fully fetched and the user can start the download again.

In the cancel path of PuzzleDownloadDialog, the code cancels downloadTask with cancel(false) if it is not already cancelled, and then calls cancel() on the dialog. Because cancel(false) does not interrupt the task, work the dialog has already handed to its handler can still run after the dialog closes. That work probably includes the progress or completion step that records the pack as downloaded. So an early cancel does not reliably stop the pack from being marked done. I'll clear the handler with removeCallbacksAndMessages(null) just before cancel(), so nothing queued runs after cancellation. This is narrower and less fragile than adding an "is cancelled" check to every posted runnable, and it also covers delayed messages. I still need to check whether the task's own completion path writes to the database directly without going through the handler.

For the test, PackJobsTest opens SHAPES_PACK and waits for downloadDialog to be set. It taps btnDownloadAll, confirms in the ConfirmationDialog, and then taps btnCancelDownload in the PuzzleDownloadDialog. After running the looper for 3000 ms, it asserts that PuzzleListDatabase does not report SHAPES_PACK as downloaded.